The accessory info event names the identifier of the accessory `logCount`. It is never a log count. Every consumer reads it as a keypad or door sensor ID, or passes it to a firmware check. Because the name misleads readers, it is easy to misuse. The field should be renamed to say what it holds. Behaviour and the parcel layout must not change.

`AccessoryInfoEvent` has an `Int` field called `logCount`. It is written to the parcel with `writeInt` right after `dateTime` and read back in the same position. Every consumer I know of treats it as an identifier. The keypad code list view models assign it to `keypadId`. `Keypad2SettingsViewModel` puts it into `keypadConfig.keypadId`. The door sensor loading fragment passes it to `setDoorSensorId`. `KeyturnerDeviceSettingsViewModel` hands it to `checkFirmware` together with the firmware version. So the name is simply wrong.

I'll rename the field to `accessoryId` and keep its type, default of 0 and parcel position, so nothing already parcelled changes shape. I don't want an alias property: it would keep the wrong name alive, and the call sites are few enough to update directly. Those are the opener, keyturner and door keypad list view models, the keypad settings view model, the door sensor fragment and the keyturner device settings view model. Subclasses such as `KeypadAccessoryInfoEvent` probably need a look too. A parcel round-trip test should confirm that `accessoryId` and the fields after it come back unchanged.